The comics data layer's DAO inserts (reading progress and app settings) run through a generic dispatcher that lives in an unrelated reader adapters package. This makes the data code hard to follow and couples it to UI/reader code. Inserts should be handled within the data package, with clear names.

Right now insertInTransaction builds a LambdaDispatcher from app.reader.adapters with kind 26, this DAO and the entity. It hands that to ff.a_2.R with the database, continuation and the flags false, true. It returns the suspended marker if the call suspends, and re.b0_2.a otherwise. AppSettingsDao.saveSetting does the same thing with kind 16. So a data-layer class depends on a reader adapter type whose only job here is to call an insert adapter. I am moving that job into a small DaoInsertTask in app.data.comics. It keeps the same kind codes and implements Function1 over SQLiteConnection, so the call to R and the return mapping stay as they are.

The other option is to write a separate class per DAO. I am keeping the kind switch instead, because saveSetting and insertInTransaction share one pattern. An unknown kind now throws IllegalArgumentException.

In AppSettingsDao, CacheQueryTask gives way to SettingQuery in the same way. Any other users of LambdaDispatcher kinds 16 and 26 still need a look. A test should check two things. Kind 26 must insert a reading_progress row through ReadingProgressDaoImpl's insertAdapter. On completion, insertInTransaction must still return the same unit value as before.